When a second copy of the widget is added to the home screen, it never shows a story until something newer is posted. The new copy inherits the "last seen" point of the existing copies. Each widget instance should track what it has shown on its own, so a freshly placed one fills in right away.

PrefsManager keeps a single "last_timestamp" value for the whole app. SocialWidget reads it before a fetch and saves the story's timestamp whenever the response has has_update and a story. Once any instance has shown a story, a newly placed instance sends that same timestamp. The server probably answers that nothing is newer, so the new instance stays without content. The root problem is that state belonging to one widget lives in app-wide storage.

I will key the timestamp by appWidgetId, so the key becomes "last_timestamp_<id>". Both accessors will take the id, and the two call sites in SocialWidget will pass it. This fits Android's model of separate widget instances better than resetting the shared value when a widget is added, which would make existing instances refetch.

One edge case is the old global key. After the update it is simply unread, so each instance starts from 0 and fetches once. Keys for deleted widgets may linger. Whether onDeleted should clear them still needs a look.

The test should check the stored timestamp under ids[0]. It should also check that an instance placed afterward still shows the story, with its author name truncated.